After login, the post-login step on the login screen goes through helpers whose names no longer match what sibling screens call, such as the listing details screen. The naming should be consistent, so that every screen visibly goes through the same session-start path and the same user refresh, with no change in behaviour.

At the end of a successful login, this screen sets the tracker user id and calls saveUserSession with the tag, uid, display name, jwt, country code and a flag word. That word is 0x260, with 392 OR-ed in for SGP, giving 0x3E8. It then resets AuthActivity's cached state and calls AppBase.refreshUserSession inside a try/catch. Elsewhere the same kind of entry point is being moved to startDataSync (ListingDetailsBaseActivity used completeLogin), AppBase.getUid is becoming getLoginUserId, and CalculatorRepository is becoming CalculatorApi. This call site therefore has to follow, or it probably stops compiling.

I am only renaming: startDataSync gets the same arguments and the same flag expression, and refreshUser stays wrapped in its own try/catch that prints and swallows exceptions. I still need to check the rest of this file for getUid calls and other old names. A test should confirm that login passes 0x260 for non-SGP countries and for a null country code, passes 0x3E8 for SGP, and still refreshes the user afterwards.